JsonRequest builds its POST request and token header through calls named only a and b, so nobody can tell which is the URL, headers, body, tag or build step. Posts from the API layer are about to go through this class as JSON, so it must clearly build a correct request.

Today JsonRequest chains calls named a and b on Request.Builder, RequestBody, MediaType and Headers.Builder. What each one does can only be guessed from argument types and position. Reading it, the intent looks like this: set the URL, attach the headers from buildHeaders, post an "application/json" body built from jsonString, set the tag, then build. buildHeaders adds a "token" header from DeviceInfo.getToken only when UserSession.isLoggedIn is true, and otherwise builds empty headers. I plan to write each step with the builders' descriptive methods: url, headers, post with RequestBody.create and MediaType.parse, tag, build, and add plus build on the headers. That keeps the same logic while making the HTTP method and content type explicit. I'm not adding a new abstraction on top, because the chain is short and readable once the calls have proper names.

This matters now because KCHttpApi's post path switches from FormRequest to JsonRequest. Every async post will then go through this code, and the body will probably be the serialized result of buildPostParams. KCHttpApi's HttpClient.Builder calls are being moved from set-prefixed names to shorter ones at the same time, so the two should agree. A test should check four things. The built request is a POST to the given URL. Its body has the "application/json" media type and carries jsonString. The tag matches, so cancelling by context key still works. The "token" header is present only when logged in and absent otherwise.